ReportHistoryActivity, along with other screens, obtains its view model through an opaque helper, `ld`, whose short method names `f` and `a` say nothing about what they do. That makes the scoping and factory use hard to read and check. The lookup should go through the standard, readable AndroidX view model provider API instead.

Right now ReportHistoryActivity gets its ReportHistoryViewModel by calling `ld.f(this, new ReportHistoryViewModel.Factory(userLectureId))` and then `.a(ReportHistoryViewModel.class)`. Judging by how it is called, `ld.f` probably takes an owner plus a factory and hands back a provider, and `.a` probably looks up by class. That lines up with `ViewModelProviders.of(owner, factory).get(Class)`. Nothing about behaviour should change. The view model stays scoped to this activity and keyed by userLectureId through the factory. lectureId still only goes to the adapter. The comment about init running before bind still holds.

I am replacing the import and the call with the AndroidX names rather than giving `ld` a wrapper with clearer names. A wrapper would keep an extra layer that nobody needs. The same swap has to be made everywhere `ld` is used. Single-argument `ld.e(...).a(...)` becomes `of(...).get(...)`, and keyed `.b(key, cls)` becomes `get(key, cls)`. Before `ld` can be deleted, any remaining callers still need a check. A test should confirm that the activity still gets the same view model instance across configuration changes.